When a document is saved with DOMSerializer.saveDOM, attribute values and text that contain quotes, ampersands or angle brackets are written out raw. The resulting file is malformed and cannot be parsed back. Saved documents should round-trip and keep these characters intact.

The serializer writes attribute values and text node data exactly as they are stored in the DOM. An attribute value such as "&<1 therefore ends the quoted value early and leaves a bare ampersand in the output. Text like x<y&z produces what looks like a start tag. When the test reparses the file, it either fails or gets a different tree. The writer also uses the platform default charset while the header probably declares UTF-8, and the file stays open if serialize throws. I escape &, <, > and the double quote in both attribute values and text. Ampersand has to be replaced first so the new entities are not escaped a second time. Escaping > and " in text is more than needed, but it is harmless and keeps one helper for both cases. CDATA sections keep their raw content, which is correct for them.

The existing round-trip test uses the value "1" for attribute a, which hides the problem. I change it to "\"&<1" and also add a text child x<y&z under the root element. After parsing the file back, the test should check that the attribute value and the root's text content come back exactly as written. The checks on the doctype's public and system ids stay as they are.